The Wi-Fi transfer screen builds its address string by joining "http:" and "//" as two separate literals in three places: the on-screen label, the share intent text, and the clipboard copy. The result is correct, but the split is confusing to read and invites edits that break the scheme. Each place should read as a single plain "http://" prefix, and the user-visible text must not change.

In WifiTransferActivity the visible address in mTvWifiIp, the EXTRA_TEXT of the ACTION_SEND intent, and the text passed to UIHelper.setClipboard are all built as "http:" + "//" + ip + ":" + Defaults.getPort(). The two literals give the same string as "http://", so nothing is broken. It is just noise, probably left over from some earlier formatting reason that no longer applies. I'm folding them into one literal at each of the three sites and leaving the ip, port and surrounding logic alone, including the ServerRunner.startServer() call and the isEmpty guards on wifiIp.

I could pull the URL building into a shared helper, since it is repeated three times. That would be a larger refactor than this tidy-up needs, and the ip source differs: the label calls NetworkUtils.getWifiLocalIp directly while share and copy use wifiIp. So I'm keeping it inline. The related cleanup in SpeedFragment, which inlines a temporary flag, is in the same spirit. A test should check that the label, the shared text and the clipboard all still produce exactly "http://<ip>:<port>".